The pharmacy dashboard's medicine list is out of step with its item layout. The adapter treats each row as a binding type that probably does not match the dashboard item layout it inflates, so rows may fail to bind. Taps also go to the wrong callbacks: the card's button adds the medicine to the cart, and a tap on the card selects it. The dashboard should bind its rows with the binding that belongs to that layout. The button should select the medicine, and a tap on the card should toggle it.

Right now `onCreateViewHolder` inflates `R.layout.list_item_medicine_dashbaord` through `DataBindingUtil.inflate` and assigns the result to a `MedicineDetailBinding`. `MedicineHolder` stores that same type. The generic inflate returns whatever binding class the data-binding compiler generated for that layout. If `MedicineDetailBinding` belongs to a different layout, which I think is likely, the assignment fails at runtime or the fields do not line up. The fix is to type the local, the holder field and the holder constructor with the binding generated for the dashboard item layout. I'm keeping `DataBindingUtil.inflate` with the explicit layout id rather than a static `inflate` on the binding class. That matches how the category adapter in this batch inflates its rows, and it keeps the layout choice visible in one place.

In `onBindViewHolder`, when the medicine is not out of stock, `addToCartButton` currently calls `listener.onAddToCart`, and `rootLayout` calls `onMedicineSelected`. I'm moving the button to `onMedicineSelected` and the root to a new `onMedicineToggled`. The branch before it, which clears the button's listener and disables it, stays as it is, so an unavailable item still can't be acted on from the button. The root click still gets its listener in every case, so toggling remains possible on an out-of-stock item. I should confirm that is acceptable.

This needs `PharmacyMedicineListener` to declare `onMedicineToggled`, and every implementer to provide it. I still have to look at those and check whether `onAddToCart` is still used anywhere. A test should check three things: the holder binds for the dashboard layout without a cast failure, a button tap calls `onMedicineSelected` once, and a root tap calls `onMedicineToggled`.